Umeng initialisation passes a placeholder string as the app key instead of the app's configured key. Also, the device token from a successful push registration is only logged, not kept. Code running after registration needs to read that token, and the SDK should start with the real key.

Right now `UmengManager.init` calls `UMConfigure.init` with the literal "YOUR_UMENG_PUSH_APP_KEY", so the SDK never receives the key held in `AppKeys.umengAppKey`. In the registration callback, `onSuccess` logs the token and then calls `UmengPushHelper.onRegisterSuccess(application)`. The helper logs the token by reading `UmengManager.getDeviceToken()`, but nothing in `onSuccess` stores the token. So the token the helper reads never comes from that callback.

I'll read `AppKeys.umengAppKey` directly rather than going through `AppConfig.getUmengKey()`. That getter only forwarded the same field, and I'm dropping it along with `AppConfig`'s import of `AppKeys`. Any other callers of `getUmengKey` still need checking and switching over.

I'll store the token in a `deviceToken` field before calling `onRegisterSuccess`, so the helper sees it. Before registration succeeds, or if it fails, the token stays unset, and readers must cope with that.

A test should check two things. First, `init` hands `AppKeys.umengAppKey` to `UMConfigure`. Second, after `onSuccess(token)` runs, `getDeviceToken()` returns that token.